The ad-loader-builder and mobile-ads-settings-manager creator proxies accept only the old concrete `common.wrapper.ObjectWrapper`. Callers that hold the SDK's dynamic wrappers therefore cannot pass them in. Both proxies should accept any object wrapper, so that every wrapper the SDK produces reaches the remote creators.

Today `createMobileAdsSettingManager` takes a `common.wrapper.ObjectWrapper`, and so does `createAdLoaderBuilder` in `AdLoaderBuilderCreatorProxy`. They hand it to `ParcelHelper.writeInterface`, which puts it in the parcel ahead of the int and the other arguments. The remote side only ever reads a strong binder for that slot. Binding the parameter to one concrete class is the only reason the newer `app.mobile.services.sdk.dynamic.ObjectWrapper` cannot be passed. I am widening the parameter to the `com.google.android.gms.dynamic.IObjectWrapper` interface. I prefer that to an extra overload or a conversion at each call site, because the interface is what actually crosses the binder. I still need to confirm that `writeInterface` accepts it and that the dynamic `ObjectWrapper` implements it.

The parcel layout and descriptors stay as they are, including the fixed int written after the wrapper. Any caller still passing the old class needs a look and will probably have to move over. A Robolectric test should cover both proxies against a fake remote binder. It should check the interface token, transaction code 1 and the argument order. It should also check that the wrapper reads back as itself and that the reply binder is returned unchanged.